In the phone DAO implementation, the parameter of getAllPhoneNumbs is called x. That name says nothing about what the caller passes in, and the comment above the query repeats it. The parameter should say that it is the phone-number id matched against PNID, so the method reads clearly without tracing the SQL.

Right now getAllPhoneNumbs(int x) binds x as the only argument of "SELECT * FROM phonenumbs WHERE(PNID = ?)". The comment explains that only rows whose PNID equals x come back, so there are zero or one rows unless PNID is not unique in the schema. The behaviour is fine. The only problem is that x is opaque. I'm renaming it to pid and updating the bindLong call and the comment to match. I considered a longer name like pnid, but pid is short and probably matches the interface declaration. That declaration still needs a check, because the interface and the implementation should agree on the parameter name for readability. Java does not require them to match.

Nothing else changes. The SQL, the argument index, the cursor column lookups and the return type all stay as they are. I'm making similar readability cleanups in the other DAO implementations at the same time. Because the change is purely cosmetic, I don't need a new test. An existing query test that checks a given PNID returns just its matching row should still pass unchanged, and I'll make sure that test exists.